The painting helpers in ChildView (paintRows, paintCells and paintTableBorder) name their View parameter `View`, the same as the View class itself, and paintTableBorder calls its Rectangle parameter `T`. Reading these methods, it is hard to tell whether `View.something` is a call on the passed-in view or a static member of the class, and `T` looks like a type parameter. I want these parameters renamed to ordinary descriptive names, with painting behaviour left exactly as it is, so the border and cell code can be maintained without this confusion.

Today paintRows and paintCells take a parameter literally named `View`, and paintTableBorder takes `View View, Rectangle T`. Inside them, every `View.getViewCount()`, `View.getView(j)`, `View.getChildAllocation(...)` and `View.getAttributes()` is an instance call on the parameter. Java allows this because, when a simple name could mean either a variable or a type, the variable wins. Declarations like `View row = ...` still compile because `View` there sits in a type position. So the code works, but a reader has to work out each use from context.

The worst case is in paintTableBorder. Among the inset calculation there is a `View.TOP` passed to `getInset`. With the parameter in scope, that name binds to the variable, so `TOP` is read as a static field through an instance expression. It gets the right value, but only by accident of the language rules, and it looks like a class reference. Once the parameter is called `view`, `View.TOP` binds to the class constant directly. The value is the same, so the inset result does not change, and that line needs no edit.

I am choosing a plain rename, not a deeper restructuring. The method bodies call `view.getAttributes()` many times, and pulling that into a local would be tempting. But it would mix a behavioural-looking edit into what should be a purely mechanical change, so I'm leaving it. For the rectangle I'm using `area`, which says what it is: the region whose width and height are adjusted by padding and margin, then used for the border lines. All references change together: the EtchedBorder and LineBorder `paintBorder` calls, and the four `drawLine` blocks for the bottom, top, right and left edges.

One subtlety I must keep is that paintTableBorder mutates the Rectangle it receives. It sets `width` from `((BoxView) view).getWidth()`, adds padding, adds or subtracts margin on `height` and `width`, and reads `x` and `y`. Renaming the parameter does not change that aliasing, so callers that pass a shared Rectangle still see it modified, exactly as before. The PADDING_TOP and PADDING_BOTTOM branches also still compute `EditorUtils.toPixels` and throw the result away. That also stays as it is, since changing it is outside this task. The `ChildView.decode("")` comparisons and the `HTMLEditor.editorType` check in paintCells stay the same too.

Because these methods are package-private or public and only their parameter names change, no call site needs updating; Java callers never depend on parameter names. I should still search the file and the project for anything that relies on the old names, such as reflection on parameter names. That is very unlikely, but worth a quick look. I also need to make sure no leftover `View.` inside these three methods still means the instance. After the rename, any missed one would either fail to compile as a static call to an instance method or quietly refer to the class. `View.TOP` is the one intended class reference.

For verification, the key point is that rendering is identical. A test that builds a table document, paints it to an offscreen image before and after, and compares pixels would pin that down, especially for tables with padding, margins and per-side border widths and styles. A simpler check is that paintTableBorder leaves the passed Rectangle with the same final width and height for a given set of CSS attributes.